Fragment.logEvent builds its analytics bundle by calling a static helper on FirebaseAdapter, which ties a general fragment extension to that analytics class. FirebaseAdapter is being made an injectable instance, so logEvent should build its bundle without calling into it. Event logging must keep working as before.

Today Fragment.logEvent turns its vararg Pair<String, Any?> params into a bundle through FirebaseAdapter.createBundle(params.toList()). It then writes "screen" with the event name, which overwrites any "screen" the caller passed. FirebaseAdapter is becoming an @Inject-constructed singleton, so a fragment extension reaching a helper on it statically is a coupling I want gone. I'd rather not inject an adapter into a plain extension function. AndroidX already has bundleOf, which takes the same pairs directly, so spreading the params into bundleOf(*params) is the least I can do.

The edge cases are in the values. bundleOf throws IllegalArgumentException for value types it doesn't support, and it stores nulls as null. createBundle may have handled unsupported types or nulls differently, and it's probably worth a look at its body and callers. A test should log an event with String, Int and null values plus a caller-supplied "screen", then check that "screen" ends up as the event name and the other keys survive.